The shared callback holder in androidx.appcompat.app has an unclear name, n0_2, which says nothing about its role. ChoreographerScheduler and every other place that uses it are hard to read. Give the class a descriptive name, and update all references so the project still compiles.

ChoreographerScheduler keeps a dispatcher of type n0_2 and takes one in its constructor. It pairs that with Choreographer.getInstance() and a FrameCallback(this, 3) so that each frame reaches the handler held by the dispatcher. The type name hides what the object is. Elsewhere the same class is built with an owner and an integer tag, as in AnimationHandler's frameCallback (tag 18), KeyboardLightPaint (tag 19) and MultiShadowHelper's animator listener (tag 22). It is also passed around as a shadow view delegate in the FAB classes. The tag probably selects which behaviour it performs.

I'm renaming it to UpdateListenerHolder rather than splitting it into separate classes per tag. A plain rename keeps behaviour identical and stays mechanical. Here only the import, the field type and the constructor parameter change. The constructor still assigns the dispatcher and gets the Choreographer the same way. Every other importer has to switch over too, including the Kotlin FloatingActionButtonImpl, or the build breaks. The main check is that everything compiles and that frame scheduling behaves exactly as before.